The click handler in AdviceFeedbackActivity switches on raw integer view IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The back, reason picker, hotline and submit clicks should match their views through the project's symbolic resource identifiers, so the code stays correct and maintainable.

Right now onClicked compares view.getId() against literal numbers like 2131165511 and 2131165370. Nothing ties those values to the layout. If aapt assigns IDs differently after a resource change, the case labels stop matching, and the back, picker, hotline call and submit actions quietly fall to default. The generated AdviceFeedbackActivity_ binds the same views, so I can use its findViewById calls to pair each number with a name: iv_back, et_advise_reason, tv_hotline and btn_submit. Those constants go into the switch, with com.belrenex.R imported.

R.id fields are constants in an application module, so the switch on them compiles. A library module would need if/else instead, which is probably worth a look. The generated class and other activities such as SelectAddressActivity and AddressManagerActivity use the same kind of literals for ids, strings and the layout, so they get the same treatment. A test should check that clicking each of the four views still triggers finish, the picker, the call intent and presenter.submit.